The loft list screens call their pull-to-refresh layout and toast helper through single-letter methods. The refresh/load-more listener overrides are `a` and `b`. The layout is finished with `c`, `f`, `g` and `h`, and toasts go through `ToastUtils.c` and `ToastUtils.b`. Nobody can tell which call ends a refresh, ends a page load, marks the last page or closes the header after a failure. I want these screens to use the refresh library's and toast utility's real, descriptive method names, with unchanged behaviour, so the paging logic can be read and maintained.

The shed fragment registers an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. The comments show what each does. `a` increments `page` and clears `hasMore`, so it is the load-more path. `b` resets `page` to 1 and sets `hasMore`, so it is the refresh path. In `onSearchSuccess`, the refresh branch calls `mLoftShedSrl.c()`. The last-page branch, where `getCurrPage() >= getTotalPage()`, calls `h()`, and the other load-more branch calls `f()`. The empty-list check also calls `h()`, and `onSearchFailed` calls `g()`. Toasts use `ToastUtils.c` for the success messages and `ToastUtils.b` for the error text.

These opaque names hide intent, and they probably do not line up with the listener interface or the layout API that the project compiles against. I am replacing them with the descriptive equivalents, chosen by where each call sits. The overrides become `onLoadMore` and `onRefresh`. `c` becomes `finishRefresh`, `f` becomes `finishLoadMore`, and `h` becomes `finishLoadMoreWithNoMoreData`. `g`, the failure path that has to end either animation, becomes `closeHeaderOrFooter`. Both toast variants become `showShort`. The error toast was a different letter, but nothing here suggests the user should see a different duration or style, and a short toast fits a transient failure message.

I prefer renaming the calls to wrapping the old letters in helper methods or aliases. The real names are the library's own vocabulary, and an extra layer would keep the confusion alive. The paging flags, `page` arithmetic, `clear()` placement and empty-view handling stay exactly as they are. Only the identifiers change, so control flow is preserved. One edge case matters: an empty list on load-more skips the inner finish calls, and the later empty check is what stops loading. That interplay must keep working with the renamed calls.

The same pattern appears in the club fragment, the association fragment and the search-result activity, and they need the same mapping. Otherwise the build is inconsistent. Other screens probably share it too and still need a look. A test should pin down the following:
- refresh ends with `finishRefresh` and clears the list;
- a middle page ends with `finishLoadMore`;
- the final page, or an empty list, ends with `finishLoadMoreWithNoMoreData`;
- failure calls `closeHeaderOrFooter`;
- the expected toast text appears in each case.